Two things break in the certificate manager. First, when a stored certificate file is corrupt or cannot be decoded, checking the certificate crashes instead of failing cleanly. Second, local broadcasts such as cert_lib_info never reach their registered receivers: delivery throws as soon as any receiver is registered for the action. Corrupt certificates should be treated as having no serial number. Broadcasts should go to every receiver whose filter matches.

At the moment, getCertSerialNumber returns "" only when no entry is stored. Otherwise it decodes entry.certData with Decoder.decode and builds a CertStructure with no guard, so a file holding junk throws out of the method. I will wrap the decode and the serial read in a try/catch and return "" on any failure. That keeps the method's existing contract of an empty string meaning there is no usable certificate, and callers can go on to report a query failure instead of crashing. The Kotlin check callback has the same weakness, since it applies `!!` to a subject that can be null, so it also needs to fall back to an empty CN. A test should write a garbage .cert file, clear certCache, run a check, and expect an orderly error callback.

The broadcast dispatch is a stub. It looks only at entries.get(0), logs "filter null", and then executes `throw null`. I will loop over every ReceiverRecord and log the record's actual filter. For each one I call filter.match with the intent's action, the resolved type and scheme, the data, and the categories. On a result of 0 or more, I post onReceive to the handler with broadcaster.context. Posting through the handler keeps delivery asynchronous and off the caller's stack. A test should register a receiver for cert_lib_info and check that it receives the expected TAG extra.